The Robolectric screen tests across the app each carry their own copies of the same steps: logging in, reading a TextView's text off an activity's decor view, and reading or driving the page WebView's loaded URL and title. Each test class does these a little differently. In OlderPriceScreensTest, tests call a class-local login() and reach into the WebView shadow directly. The result is long, noisy assertions and drift between classes. The tests should share one vocabulary, so that a login or a lookup reads the same everywhere and any fix lands in one place.

Today OlderPriceScreensTest, which extends PriceTestBase, calls a no-argument login() before the message and "more" menu tests. It reads text with text(activity.getWindow().getDecorView(), id). For the car-auction page, it finds webviewDetail itself, asks its shadow for the last loaded URL, and fires onReceivedTitle through the shadow's WebChromeClient. WebPagesTest has static loaded/title/web helpers for the same WebView work, and AuctionTest has its own full launcher-to-tab login. The cause of the drift is simply that nothing common offered these steps, so every class grew its own.

I'm pulling the shared pieces into AppTestBase. It already has follow and waitFor, and it is gaining loginForm, submit and logIn(user, password), which goes from the launcher to the tab host. WebPagesTest and AuctionTest move onto that. In this file I call logIn("zhangsan", "123456") directly, not the old login(). The credentials then show in the test itself, and the user whose name the "more" screen shows as 张三 is plain to see. I use text(activity, id) instead of digging out the decor view each time, and loaded(page) and title(page, …) instead of reaching into the WebView shadow. That is why the WebView local goes away in the auction-page test. PriceTestBase presumably reaches AppTestBase, and I still need to confirm that an Activity overload of text, plus loaded and title, really land there or in PriceTestBase. I also need to check whether PriceTestBase's old login() is still used anywhere before dropping it.

There are a few edge cases. logIn goes through the real splash and form flow, not whatever login() did, so the later steps must still hold: six rows in the message list, and the cache-count text changing after the clear. The text(activity, id) overload has to find views the same way the decor-view lookup did, including title-bar views like tvTitle. The title helper has to hit the same WebChromeClient the page installed.

No behaviour under test changes, so the existing assertions are the spec. The auction page must load the auctionlist URL with isApp=1, the received title must appear in tvTitle, and back must finish the page and start TabHostActivity. The "more" menu must open OwnerPriceActivity, empty the cache dir, and go on to exit. These tests should pass unchanged in meaning after the switch.